The bulk update queue's private emit helper takes a parameter called activePackage, which it then passes straight into BulkUpdateProgress.currentPackageName. Having two names for the same value makes the call sites harder to read and leaves readers wondering whether "active package" is a separate concept. This is part of a wider readability cleanup that also covers positional constructor and copy arguments and vague local names elsewhere. The queue should use the same name the progress model uses, and its behaviour should not change.

Right now BulkUpdateQueue builds its progress list and calls emit at four points. It calls once before the loop, once when cancellation marks the pending items CANCELLED before breaking, once after each item's outcome is recorded, and once at the end with isRunning false. Every call passes activePackage = null. Inside emit, that value becomes currentPackageName on a new BulkUpdateProgress, together with mode, a copied items list, cancelRequested from isCancelled(), and isRunning. The final summary is built from a BulkUpdateProgress that already uses currentPackageName = null. So the file uses two names for one field.

I'm renaming the emit parameter to currentPackageName and updating the four named-argument call sites. Then the field and the parameter read the same, and the assignment inside the constructor becomes currentPackageName = currentPackageName. One alternative is to drop the parameter, since every caller passes null. I'm not doing that, because it would change the helper's contract and go beyond a naming cleanup. Every call site passes it by name, so the compiler catches any missed call. emit is private, so no other code depends on the parameter name.

Nothing about behaviour should change. The emitted snapshots are still list copies, and cancelRequested still reflects isCancelled() at emit time. The companion edits in SelfUpdateCheckpoint's copy and BulkUpdateProgress.summary switch to named arguments in the same spirit. The existing queue tests should already cover this: they should check that every emitted progress has currentPackageName null, that the last emit has isRunning false, and that earlier snapshots stay unchanged after later updates.